Several login-flow fragments end the hosting activity with a bare result code, 50168, that callers must recognise. Nothing explains the number, and it could drift if one copy changes. The close-login result should come from one named definition on the login activity so every fragment reports the same signal.

Right now ChangePhoneFragment1, like ChangePhoneFragment and BaseFragment, calls getActivity().setResult(50168) and then finishes the activity after a successful session update. The literal is scattered with no name, so a reader can't tell it means "close the login screen". Whatever consumes it probably compares against the same raw number, which still needs a look. I'll point every caller at a RESULT_CLOSE constant on LoginMainActivity. That activity hosts the flow and is the natural owner of the result codes it handles. A private constant per fragment would just copy the problem.

The constant has to keep the value 50168 so that callers expecting that code keep working. Each fragment needs the LoginMainActivity import. A check should confirm that finishing after a phone change still returns the same code to the caller. It should also cover BaseFragment's branch that is guarded by getActivity() != null.